The search screen has three problems. When it opens with a keyword passed in, it searches for that keyword, but the search box stays empty. The sort popup appears in the wrong place, below the anchor view instead of just under the header. Changing the region refreshes the results without going back to the first page, so the new region's results can start partway through.

When a keyword is supplied on entry, the code sets searchMode to 0 if the keyword is non-empty and calls search(false, keywordStr), but it never puts the keyword into searchText. The user cannot see or edit what they searched for. I'll set searchText's text to keywordStr just before the search call. For an empty keyword this sets an empty string, which is harmless, and the mode stays 2 for a category search.

The sort popup is shown with showAsDropDown(layout, 0, rect.top + headHeight). That adds the y offset below the layout view, so the total offset counts the anchor's own position twice. Since rect.top + headHeight is already measured from the top of the screen, showAtLocation on the decor view with Gravity.TOP is the right call. It needs the Gravity import.

In the region callback, pageNo is left at whatever page the user had paged to before searchFromInput(false) runs. I'll reset pageNo to 1 first. A test should check that changing the region requests page 1 and that an initial keyword appears in the search box.